Derived attachment types can only be built from a DOM Element of an Attach description. AttachBuilder now reads the attachment types list through JAXB, so those entries cannot be turned into derived types the same way. They should be, with the same name, MIME type, file filter description and extensions, and opening command. The command also needs to be readable by callers.

AttachTypeEx builds its file filter straight from an Element. It reads "Desc" into dsc, falling back to an empty string, then splits "Ext" on commas and spaces and puts a dot in front of each piece. It reads the command from the "Command" attribute. The JAXB-bound DefinitionAttachType carries the same attributes, but nothing in AttachTypeEx accepts it. I'd rather not rebuild an Element from it or copy the splitting logic. Instead I'll move the body into a private createFileFilter(String desc, String extensions). The Element overload then just passes the two attributes through, so it behaves as before. A package-private constructor takes the base type and the definition, calls super with the name and MIME type, sets the filter and copies the command.

One edge case matters. DOM gives "" for an absent attribute, but JAXB gives null. The dsc fallback and the extensions null check therefore have real work to do now, and the comment should say so. A test should check that an entry without Desc gets an empty description. It should check that one without Ext gets no extension array. And "txt, log" should give ".txt" and ".log" on both paths. I'll add getCommand so the builder and callers can reach the command.